The Wi-Fi/MQTT device-addition flow is hard to check outside a running app. The MQTT addition hooks' state machine, the Wi-Fi credentials screen and the device-adding fragment keep their working state and key steps private. Code outside these classes, tests in particular, cannot set up a given stage, read what a run left behind, or trigger registration or the error path directly. I want that state and those steps reachable from outside the classes, so the flow's stages, its stop-after-success rule and its error recovery can be checked without driving a real device and network.

Right now `MqttDeviceAdditionHooks` keeps everything that describes a run behind `private`. That includes `stage`, `savedDeviceId`, `stopped`, `originSsid`, `helloMessage`, `attemptCount` and the three disposables. The two steps I care most about are private too. `registerDevice` returns early once `stopped` is set and ends the run through `onWifiError` when the Hello or MqttConfig is missing. `onWifiError` logs, resets `stage` to IDLE and calls `cleanupWifiResources`. Outside code can only poke this state machine through the `AssociationController` interface. Getting to a state like "stopped after a success" or "REGISTERING with a Hello in hand" would mean replaying the whole MQTT, AP and reconnect sequence.

I'm going to drop `private` from the state fields, from `registerDevice` and `onWifiError`, and from the `fragment` constructor property, so outside code can prepare state and call these directly. Two other routes suggest themselves. Reflection is brittle against renames. Test-only accessor methods would add surface that has to be kept in step with the fields. Opening the existing members keeps the names that the documentation comments already describe. The `WifiStage` enum must become public too. Kotlin will not let a public `stage` property expose a private type, so the enum has to be at least as visible as the property. I'm leaving `mqttDisposable` and `wifiDisposable` private. `extraDisposable` is the one I want to be able to set and then observe after cleanup.

The same opening applies to the related classes. In `WifiCredentialsFragment` that means `binding`, `currentSsid`, `matterCode`, `textWatcher`, `isCyberixSwitch`, `password` and `CYRILLIC_PATTERN`. In `DeviceProcessAddingFragment` it means `binding`, `hooks`, `delegate`, `scrollHelper`, `resumed`, `setupReady` and `onlineNotified`. These are probably what the hook and screen checks need to reach. Other files still need a look, in case something there was relying on these members being private. Making them visible should not change what the code does at runtime.

A test should pin down these behaviours. With `stopped` true, `registerDevice` does nothing and `attemptCount` is unchanged. With a null `helloMessage`, `registerDevice` drives the run through `onWifiError`, so `stage` ends as IDLE. Calling `onWifiError` from any stage returns `stage` to IDLE and leaves `extraDisposable` disposed and null. On the credentials side, `isCyberixSwitch` should match "cyberix-sw" regardless of case and be false while `currentSsid` is still "".